The method that shows text over a character on the map has a vague name, "create sprite", which hides that it makes a speech bubble. Chat input and the other callers should use a name that says this, so the code is easier to read. Behaviour stays the same.

In ChatInputDialog, sending a chat line first cuts the text to 140 characters with TextUtils.truncateWithEllipsis. It then passes that text and the player to MapScreen's createSprite, and sends the same text out as a CometMessagePlayer.Speech. The call shows the line above the player's head. Calling it "create sprite" says nothing about that and reads as if an image is being spawned. The map screen is taking on a set of clearer names, so this caller should move to createSpeechBubble with the same arguments. I keep the truncation, the outgoing message and the stats call as they are.

The other callers need the same rename so nothing still uses the old name. These are the agreement utterances in RecruitDialog, EnemyDialog and EnemyDialog2. A test should check that a sent chat line produces a bubble on the player and an outgoing Speech message, both with the same truncated text.